The path-building code in BIMRMIDB wraps each string path field in a String.valueOf call before concatenating it with the separator and a name. This happens in backup, restore listing, delete, rename, logging and template code. The wrapping does nothing useful and makes dozens of File constructions harder to read and compare. A StringBuffer append of a token has the same redundant wrapping. I want these expressions to read as plain concatenations. Every path produced, and the text written by that append, must stay byte-for-byte the same, so backups, logs and user files resolve exactly as they do today.

Throughout BIMRMIDB, file paths are built as String.valueOf(somePath) + fileSep + name. The path fields are fileHome, backupPath, templatePath, userPath, logPath and logCPath, plus mrmiDBR.templatePath in initializeTemplate. The pattern shows up in the backup loops over tables, templates, catalogs, users, connection logs and error logs. It also shows up in the cleanup loops that delete backup copies, in the directory listings that return backup names, and in deleteDB, deleteUser, eraseLog, logError, renameIFile, renameTemplate, and the user and log lookups. In renameTemplate, a loop over a StringTokenizer also appends String.valueOf(tokens.nextToken()) to a StringBuffer.

The wrapping is noise. These fields are probably declared as String; I still need to confirm that for each one, including mrmiDBR.templatePath. If they are, String.valueOf on them resolves to the Object overload. That returns the string itself, or "null" when the reference is null. String concatenation already behaves the same way: a null operand becomes "null", and a non-null String is used as is. So dropping the call cannot change any resulting path, even in the odd case where a field was never set. If any field turns out to be a char[] the char[] overload would apply and behavior would differ, so checking the declarations is the one real precondition.

I could go further and use the File(parent, child) constructor, or a small helper that joins segments. The code already keeps fileSep separate and builds some names with a backtick and a date stamp, though. Switching constructors would change how separators and empty parents are handled, and the backtick-stamped names would have to be split differently. That is a behavior change I don't want mixed into a readability cleanup. Keeping plain concatenation makes each new expression an exact textual equivalent of the old one.

A few spots deserve a careful eye. Some File constructions continue onto a second line: most of the dataFile constructions in the backup loops, the rFile in renameIFile, and the tempTF built from stringV.substring. Only the first operand should lose its wrapper, and the rest of the expression stays untouched. In the catalog backup, the "BranchPermissions" file is built without a backtick before the stamp. That quirk stays as it is, since this cleanup is not about it. The String.valueOf(catalogBackups.elementAt(i)) call on a Vector element stays. There the argument is an Object, so the call does real work turning it into a String. For the StringBuffer, nextToken returns a String, so append(String) produces the same characters. StringBuffer.append(String) writes "null" for null just as String.valueOf would, although nextToken does not return null anyway.

Nothing outside this file needs to change. No method signature, field or return value changes, and the RMI-facing behavior stays identical. Once the field types are confirmed, the only other task is a search of the file for remaining String.valueOf calls whose argument is already a String, so the cleanup is consistent.

For tests, the useful check is that paths come out unchanged. Set the path fields to known values, run backup, deleteDB, deleteUser, eraseLog, logError, renameIFile and renameTemplate against a temporary directory, and assert that the expected files are created, renamed or removed at the same locations as before. A test should also pin the listing of backup names. Where the fixtures allow, another should cover a null path field producing a path that starts with "null", so any later refactor toward File(parent, child) is caught if it changes that behavior.